The custom stickers tab has no way to start creating a sticker from inside it. When empty it shows only a "no custom stickers" message, and when it has stickers it shows only the stickers. Users should always see an add tile at the start of the custom tab that opens the sticker type chooser, whether or not the tab already has stickers.

Today StickerListPage hands its adapter one StickerRow per sticker. CustomStickersViewModel passes the noCustomStickers string as the empty text, so an empty custom tab shows only a message with nothing to act on. I plan to add an Add row type to StickerActionsHost. It renders as a centred "+" text item reusing the simple list item inflation, and its click calls actions.onCategoryAction(), which probably leads to the type chooser. The page prepends this row only when the category id is "custom". Other categories keep their plain lists. Because the custom tab now always has content, its empty text becomes null and the noCustomStickers resource id goes away. The empty-data path in StickerListPage returns early before the rows are built, so whether the add tile shows for an empty custom tab still needs a look.

The add tile shifts every sticker position in the custom grid by one, so the tests need adjusting. In StickerPanelTest the item count goes from 3 to 4 and from 1 to 2 after deletion. The long-click and the click now target positions 1 and 2. TextStickerTest has to reach the type chooser by opening the custom tab and clicking its first tile. The tests should pin down that the add tile sits at position 0 and that tapping it opens the chooser.